The save button on the entry editing screen should return to the overview at once, without waiting. The save must still finish after the screen is gone, and it must never run at the same moment as the timer's own autosave of the entry.

Today EditEntry already goes back to the overview by looking up the navigator for its view `P`, if `P` is not null, and popping to destination 2131231209. There is no save action that is tied to something outliving the fragment. If I launch the save in the fragment's own scope, navigating away would probably cancel it halfway. If instead I wait for the save before navigating, the button feels slow. So the work belongs in the view model's `viewModelScope`, and the fragment fires it and then navigates immediately.

A small Kotlin extension on `TimerViewModel`, exposed to Java through a `JvmName` facade, launches `persistEntry()` inside `saveMutex.withLock`. That mutex is shared with the timer tick, so a manual save and an autosave never overlap. If `P` is null, the save still runs and only the navigation is skipped. I still need to check that the button is actually wired to `save()`. A test should show that `persistEntry` completes after the screen navigates away, and that it does not overlap a concurrent tick save.